The menu-pages test that switches the app to Malay only checks that the settings title becomes "Tetapan". That proves very little about the rest of the settings screen. The test should also confirm that other labels on that screen, such as the language option and the biometric login option, show Malay text. Then a partly untranslated screen fails the test.

In MenuPagesTest, the test opens ProfileSettingsActivity and clicks btn_option_right. It asserts that LocaleHelper.isEnglishLanguage(app) is false, then checks that texts(waitNext()) contains "Tetapan". Finally it clicks btn_option_left and asserts that English is back. A single string check passes even if only the title is localized and the other labels stay in English. That is exactly the kind of regression this test should catch.

I keep the result of texts(waitNext()) in a List<String>, which needs the java.util.List import. Calling waitNext() a second time would probably wait for yet another activity, so reusing one list is the right move. On that list I keep the "Tetapan" check and also assert "Bahasa" and "Log masuk biometrik". These should match the Malay resources exactly, and I still need to confirm those strings in the project. The switch back to English stays as it is.